PointerInputHandler does not line up with the types the rest of the module now uses. It imports a Continuation type that the PointerInputEventHandler contract no longer matches. It also hands playlistState to ToggleLoadingState without the state type that constructor expects. The file should compile again, and the pointer dispatch should keep working as it does now.

Right now invoke takes an app.coroutine.Continuation and branches on kind. For case 0 it calls PointerInputs.dispatch with a new ToggleLoadingState built from playlistState. If the result equals SuspendState.COROUTINE_SUSPENDED, it passes that result through; otherwise it returns Unit.INSTANCE. The sibling handlers are moving to kotlin.coroutines.Continuation, such as PointerGestureHandler importing it in place of R5.Continuation. This class must declare the same parameter type or it probably no longer fits the interface. ToggleLoadingState probably expects a u0.V_2 state, which is the same cast ArtistScreenContent now applies to its loadingState and followState.

I keep this narrow. I swap the import and add the cast at the call site, and I leave the field type and the constructor untouched. Retyping the field would spread into other call sites that still need a look. The suspension passthrough stays exactly as it is. A test should check that case 0 returns the suspended marker unchanged, and otherwise returns Unit.